In the edit-note interstitial callback, the local variable that holds the activity's interstitial is named `hVar`. The name is unclear and says nothing about what the variable holds. The interstitial callbacks on the other screens have the same problem. The variable should have a descriptive name so the show-if-ready logic is easy to read and stays consistent across screens. Behaviour must not change.

When `show_al` is "true" and the time since the stored ads-shown timestamp is strictly greater than `duration_al`, `EditNoteInterstitialCallback` reads `this.activity.adMobInterstitial` into a local called `hVar`. It then checks that the local is non-null and reports `isLoaded()`, and shows the ad if so. The cooldown timestamp is saved whether or not the ad was ready. The only problem is the name `hVar`: it is unclear, and the type, `InterstitialAd`, already suggests a better one.

I'll rename the local to `interstitialAd`. I'll leave the `show()` call going through the field exactly as it does now, so nothing about the strict comparison, the null check, or the timestamp save changes. The same rename goes into the other timed-interstitial callbacks, including the one that reads `adMobInterstitialDialog`, so they all stay parallel. It is a pure rename, so the existing behaviour is what a test should keep pinned. No ad shows when elapsed time equals `duration_al`. No ad shows when the interstitial is null or not loaded. The timestamp is still saved when the interstitial is null or not loaded.